The toast helper is called under several different names across the app. This screen uses `ToastUtil.show`, and other screens use `show` or `showMessage` for the same thing: show a short text message for a context. We want one toast call used everywhere, so the helper can keep a single entry point. Readers should not have to wonder whether the variants behave differently. The managed-flow settings screen must move over with the rest. Every message it shows today (stop, enable, delete, set-admin, permission, "please wait" and server errors) must keep its exact text and timing.

This activity shows feedback through `ToastUtil.show(context, text)` in many places. The network callbacks for changing a flow's status show "停用成功", "启用成功" or "删除成功", depending on whether `set_status` is "2", "0" or "3". The stop/enable path does the same for "2" and "0". The standalone delete callback shows "删除成功", removes `opeWorkFolw` from `workFolws` and refreshes `manageSettingAdapter`. The admin selector shows a permission message when the current user is neither the group creator nor a manager. It shows "请稍候" while `mDdClient` is still empty. Setting an admin shows "设置成功". Every `onFailure` shows `resp.getMsg()`. The add/create button click shows a wait message when `approveFlowPath` is still null.

The problem is not in this screen's logic. The toast helper has grown several names for the same job: `show` here, `showMessage` in places like the homework screen. The plan is to keep `ToastUtil.showToast` as the one method. Once the older names go away, every caller has to use it or the build breaks. So this file has to move along with the others, in the same change.

I could keep `show` as a thin alias that forwards to `showToast` and leave callers alone. That defeats the purpose, though. Two names would still live side by side, and new code would keep picking whichever one the author saw last. Renaming at each call site is mechanical, and afterwards a search for the old name finds nothing. The arguments stay exactly as they are, the context plus the same literal or server message, so nothing about what the user sees should change. One call in the click handler passes `this` instead of `mContext`. Both are the activity's context, and I will leave that as it is rather than tidy it in passing.

There is one thing I need to check and not assume: whether `showToast` treats a null or empty string the way `show` did. Several failure branches pass `resp.getMsg()` straight through, and a server response with no message could behave differently if the two methods differ. I should read both implementations before deleting the old one. If `show` had any extra behaviour, such as deduplicating repeated toasts or forcing the main thread, that needs a look too. I will also confirm the duration and the context handling match.

Other screens need the same treatment: OKR scoring, log-off verification, homework, work changes, blacklist, parent/son companies, department selection and the wallet, plus others. I will search the whole project for `ToastUtil.show(` and `ToastUtil.showMessage(` so that no caller is left on a removed name. The neighbouring screens have other renames in flight, such as `getCurrentUser` and `findActivity`, but those belong to those files and need nothing here.

Testing is mostly about proving nothing moved. The project must compile with only the single toast method left. On this screen, a test or manual pass should check each status outcome. "2" and "0" show their messages and reload via `getAllWorkFlowPath`. "3" shows the delete message and drops the item locally without reloading. A user without admin rights sees the permission text and no selector opens. An empty contact client shows the wait text and returns. Tapping create before `approveFlowPath` loads shows the wait message and opens nothing. A failed request must still show the server's message.